The device-add screens compare Cube warning codes against bare numbers such as 123, 103, 109, 106, 108 and 122. They do this in this homee add fragment and in the sibling HTTP and instructions fragments. Nobody can tell what a given number means without looking it up elsewhere, and a typo in one screen would quietly make it ignore a warning. I want these codes referred to by readable, shared names, so each branch says what it handles. The screens should stay consistent with each other, and user-visible behaviour must not change.

Right now the warning handler in this fragment calls warning.getCode() and compares the result to literals. 123 re-shows homeeLayout and calls homeeInfoContent(). 103 and 109 show only a snackbar, and the form stays as it is. 106 shows the timeout snackbar and then re-arms the form. 108 decodes the reason, matches it case-insensitively against known phrases, re-shows the form and shows a message. 122 re-shows the form and shows the cancelled notification. Any other code is ignored. The other add-device fragments repeat the same numbers, plus 104, 105 and 124. The comments in the code already have to explain what the numbers mean, which is exactly the readability problem.

I'll give each code one named definition in the shared Defines class: CAWarningCodeCubeAuthorizationRequired, InLearnMode, InRemoveMode, LearnModeTimeout, LearnModeFailed, LearnModeCanceled, LearnModeStarted, LearnModeSuccessful and LearnModeInitializing. Each screen then compares against those names. I could add local constants per fragment, but that would keep the duplication that lets screens drift apart. An enum would mean converting every getCode() call and every switch. Plain int constants keep the comparisons exactly as they are today.

The constants must hold exactly the same values as the literals they replace: 123, 103, 109, 106, 108, 122, 104, 105 and 124. Any mismatch would silently send a warning into the wrong branch or drop it. The order of the branches and what each branch does stay untouched. That includes the quirk in the HTTP instructions screen, where 124 is checked separately and then also falls through the else-if chain. I still need to look through the rest of the project for other places that compare against these numbers, and switch them over too. A small test should assert each constant's value, and a handler test per screen should check that each code still reaches its original branch.